The TriageNextFragment adapter only serializes through the short-named reader, writer and scalar-adapter types. Adapters that hold the readable-named JsonReader, JsonWriter2 and CustomScalarAdapters cannot call it directly, and they need a bridge so the two families of adapters can interoperate.

Today TriageOutcomeAdapter2 exposes fromJson and toJson: fromJson takes w7.f_2 and s7.n_2, and toJson takes w7.g_2 and s7.n_2. A caller that holds json.JsonReader, json.JsonWriter2 and coroutines.context.CustomScalarAdapters has no entry point, so it cannot reach this adapter. I'm adding static read and write overloads that accept those readable types. Each one wraps them with w7.f_2.of or w7.g_2.of and new s7.n_2(customScalarAdapters.real), then delegates to the existing fromJson or toJson. This mirrors the bridge going the other way in PracticeLiteAdapter, which unwraps s7.n_2 via its field a into CustomScalarAdapters.of.

Delegating keeps a single serialization path and avoids duplicating the field logic. Adding overloads is better than changing the existing signatures, because current callers stay untouched. I still need to confirm three things: that f_2.of and g_2.of exist with these parameter types, that CustomScalarAdapters has a real field holding what s7.n_2's constructor expects, and that read and write don't clash with other statics in the class. A test should round-trip a TriageNextFragment through the new write and read and check that it matches what toJson and fromJson produce.